The alarm list adapter is typed against `Alarm.Alarm_2`. The rest of the app has moved its alarm data to the `Alarm.Alarm` model. The adapter needs to take, store and report that model so it keeps matching the data the screens hand it and the callers that listen for clicks.

Right now `CrmAlarmAdapter` keeps `alarmList` as a nullable `ArrayList<Alarm.Alarm_2>`. `updateList` accepts that type and swaps it in with `notifyDataSetChanged()`. The `ClickItem.onClick` callback hands an `Alarm.Alarm_2` back out. The model classes across the app are being reshuffled at the same time: the calendar and ticket adapters move to `Match.Match_2` and `Tickets.Tickets_2`, and the realtime match adapter switches from getters to property access. The alarm side goes the other way, onto `Alarm.Alarm`, so the adapter's three type mentions have to follow. Otherwise the list it receives won't compile against it.

I'm only retyping the field, the `updateList` parameter and the interface signature. Behaviour stays the same: the adapter still stores the caller's list itself and rebinds everything. The binding code in `onBindViewHolder` probably reads fields off each item, so it still needs a look to make sure `Alarm.Alarm` exposes the same names. Every caller that implements `ClickItem` or passes a list into `updateList` has to change its type too. A test should bind a list of `Alarm.Alarm` and check that a tap delivers the same item to `onClick`.